The point dashboard composables no longer line up with the shared Compose styling helpers in composeCommon. The dashboard still calls the Atom VisCf bold, medium and extra-bold text styles and font families as getter functions, and it looks up the star-tier icon through an extension on the star status. The shared code now exposes these differently, so these screens need to follow it. The goal is for the point and star sections to build against the current helpers and look and behave exactly as they do today.

Right now `pointSection` and `starSection` call `getAtomVisCfExtraBoldFontFamily()` for the "Points" span, `getAtomVisCfBoldTextStyle()` for the underlined "redeem now" link and the "you are %s" label, and `getAtomVisCfMediumTextStyle()` for the next-tier eligibility text. `starSection` gets its icon from `starStatus.starPointIconRes()`. The sibling composables (claim list, rewards list, buy-pack card) are moving from these getter calls to plain references in composeCommon, such as `atomVisCfBoldTextStyle` and `color_deep_blue`. This file has to make the same move, or it will be the one that still points at the old names.

I'm only changing the call sites. I could add wrapper getters that forward to the new values, but that would leave two ways to reach the same style, and the sibling files are already dropping the old form. So every style or font-family getter call in this file becomes a direct property reference. `.copy(textDecoration = TextDecoration.Underline)` works the same on the value as it did on the function result. The icon lookup becomes `getStarPointIcon(starStatus)`, which is probably a plain function in the same package. I still need to check its signature and confirm it returns a nullable drawable resource like the extension did.

I'm relying on one edge case. A status with no icon gives null, and the same-size spacer then keeps the text column aligned with the point section. The new lookup has to return null in that case, not a placeholder resource. Inside `buildAnnotatedString`, the font family goes into a `SpanStyle`. If the composeCommon values are declared with composable getters, reading them there is still inside the composable body, so that should be fine. I need to check how they are declared. The other imports in this file are unaffected.

Because this is a rename, a test should confirm that nothing visible changed. The total-points line should show the formatted number followed by " Points" in the extra-bold family at 14sp. The redeem link should stay underlined and clickable. The tier label should keep the bold style. The eligibility text should render only when `nextTierEligibilityText` is non-null. A star status without an icon should still leave the text column aligned with the point section.